The uninstall screen's `onActivityResult` uses meaningless parameter names (`i`, `i2`), which makes it hard to tell which value is the request code and which is the result code. Give them descriptive names and leave the behaviour unchanged, so the permission-return handling reads clearly.

Today `onActivityResult(int i, int i2, Intent intent)` passes all three values to super, logs whether `i` equals 1001, and, when it does, asks the presenter whether uninstall is allowed. If it is, it hides `layoutOpen` and reruns `StorageStatsHelper` through `MultiCallbackHandler`. It only ever looks at the first argument, which is the request code. The second is the result code and is never checked. I am renaming the two to `requestCode` and `resultCode`, which match the Android signature.

This is a rename only. The 1001 comparison, the log text, the super call and the branch body stay exactly as they are. I am not starting to check `resultCode`, because the presenter's `isUninstallAllowed` check already decides the outcome, and adding a check would change behaviour. Other scan code is getting the same rename treatment. A test only needs to show that request code 1001 with uninstall allowed still hides the banner, and that any other code does nothing.